The sign-in test hands a login event straight to the view model through `setAction`. That skips the path the screen's sign-in button actually uses. If the button's wiring to the view model breaks, the test still passes. The test should drive sign-in the way a real button click does.

Right now the test records sign-in requests and sleeps 310 ms, because actions within 300 ms of the last handled one are dropped. It then calls `viewModel.setAction(LoginClickEvent(activity))`, idles the main looper, and asserts that exactly one request was made with `Prompt.LOGIN`. The trouble is that this checks the view model's handling but not the button path. Calling `setAction` is the obvious shortcut, but it is the shortcut the screen itself does not take.

Instead I'll build the same bound dispatch the screen uses. That is a `ViewModelEventDispatcher` that targets `GameViewModel.dispatch`, which returns a `Job`, with id 24. I'll wrap it in `ClickDispatchLambda` with the activity and invoke it. The meaning of id 24 is unclear from the names alone, so a short comment will say it is the sign-in button's binding. The sleep still stays, since the throttle applies whatever route the action takes. The looper idle also stays, because `dispatch` probably launches a coroutine on the main thread. The assertion does not change: one request, with the login prompt. Only this test file needs editing, and the `LoginClickEvent` import goes away.